In the live player, number keys on the remote do nothing, so viewers cannot jump straight to a channel by its number. A stream that stalls and never starts just sits there instead of moving on to the backup address. A playback that has given up stays dead even after the network comes back, so the viewer has to leave and reopen it. Typing a channel number should switch to that channel, and an unknown number should be reported while the current channel keeps playing. A slow start should fall over to the backup, and playback that gave up should resume when the connection returns.

Today onKeyDown handles a few keys, such as the feedback menu, and lets everything else fall through to super, so digits are ignored. The lineup does get loaded in lifecycleScope into liveCatalog, followed by applyChannelFilter, but only the catalog object is kept. startPlayback sets the media item, prepares and plays. The only thing that moves to another address is the error path. A start that simply never reaches READY is never treated as a failure. showPlaybackGiveUp stops the player and shows a message, and after that nothing ever tries again.

For number entry I want digits to build up and then be applied once the viewer stops typing. A main-looper Handler with a single Runnable fits this well. Each new digit removes the pending callback and posts it again after NUMBER_ENTRY_DELAY_MS (1500 ms). onDestroy can also remove it, so nothing fires after teardown. Digits count only when target is a LiveTarget, and the entry stops growing at MAX_NUMBER_DIGITS (4), so a stuck key cannot produce an absurd number. The digits typed so far are echoed through textView56. Lookup goes by channelNo over the whole lineup. When the number matches nothing, the current channel stays and the notice reads "频道号 99 不存在" (with the typed number). To have that list, the lineup load now also keeps allChannels, the categories and the per-category map, and sets channelsLoaded. If a digit arrives before the lineup is in, zapToNumber starts a one-off load, guarded by loadingChannelsForZap so repeated entries do not stack loads. How that flag is cleared on a failed load still needs a look in the load coroutine.

For the stalled start, every startPlayback bumps playSessionSeq, cancels any earlier startupTimeoutJob and launches a new one carrying that sequence number. The listener cancels the job on STATE_READY. The sequence number matters because cancellation alone can race with a gate that is already running. A gate belonging to an earlier start has to see that it is stale and do nothing. startPlayback also stops blanking textView56. Otherwise the notice the gate shows as it moves to the backup would probably be wiped at once by the next start.

For network recovery I register a default network callback in onCreate and unregister it in onDestroy. A network counts as back only when its capabilities include both INTERNET and VALIDATED. That avoids retrying on a captive or half-up link. The retry runs only if playbackGaveUp is set and the activity is not stopped, finishing or destroyed. It resolves retryTarget again from its first address, using the stored playbackAddressSources. startPlayback clears playbackGaveUp and showPlaybackGiveUp sets it, so a network flap during normal playback triggers nothing.

I expose several of these fields with @JvmField so the tests can observe them directly. preserveLineupChannelOrder currently returns its input unchanged. It marks where the lineup order is relied on, so a lookup by number picks channels in partition, category, channel order.

The tests should pin down several behaviours. First, typing 3 on LiveTarget(101) after the lineup loads ends on LiveTarget(103) with a /live/103/ candidate. Second, typing 9 twice shows "频道号 99 不存在" and leaves 103 playing. Third, a start that never becomes ready moves edgeIdx to 1 and plays candidates[1] with the notice "主线路起播超时，快速切备用边缘…". Fourth, for a movie whose addresses both fail, delivering validated internet capabilities through the registered callbacks raises playSessionSeq again and puts the primary address first among the candidates.